The coaching entry points look up the AI tool under the feature key "coaching". The tool's feature identifier is now "sales_coaching", so the coaching setup and case chats, plus the coaching shortcut on the AI screen, fail to resolve or route to the coaching tool. They should work again.

Today openCoachingSetup and openCoachingCase both call prilevioAiToolForFeature("coaching") when they build the AiChatOpenTarget.New for the chat. The coaching tool's feature identifier is now "sales_coaching", so those lookups probably no longer find the intended tool. PrilevioAiScreen has the same problem: its routing branch compares tool.feature against "coaching" before calling navigator.openCoaching(). I change every one of these string literals to "sales_coaching" so that the helpers and the screen routing agree. I could pull the key into a shared constant instead, but all the call sites use raw strings, so the smallest consistent fix is to swap the literal.

I still need to search the project for any other place that checks "coaching" as a feature key. A test should confirm two things. First, both helpers pass the tool resolved for "sales_coaching" into openAiChat. Second, a tool whose feature is "sales_coaching" reaches openCoaching, and the Page-kind check still comes first.